Sharing a live room breaks when the configured share link contains percent-encoded characters, such as an encoded return address. The link should still get the streamer login id and feed id filled into its two placeholders, and every encoded character should stay exactly as configured.

Today the handler passes `shareUrl` straight to `String.format` with the streamer login id and the feed id. That treats every percent sign as a format specifier. A sequence like `%2F` or `%3A` in an encoded query value is read as a conversion. It either throws or gets mangled, so a perfectly valid link cannot be shared. Escaping every stray `%` in the configured URL is not practical, because the URL comes from outside and is already encoded.

I'll stop formatting and substitute the placeholders directly. The first `%s` gets `getStreamerLoginId()` and the next `%s` gets `getFeedId()`, in that order. Any other percent sequence passes through untouched. The comment should say that explicitly. A test should go through the share action with a URL holding both placeholders and an encoded `back` parameter. It should assert that the ids land in the right slots and that `https%3A%2F%2F...` survives verbatim in the resulting `ShareModel`.